The start-up screenshot taken in the Robolectric test shows only the activity's own window. When a dialog is open over it, such as the rooted-device warning, that dialog is missing from the saved image. The screenshot should show what a user would actually see, with any dialog drawn over the activity, centred as on a real device.

Today the test idles the main looper, takes `activity.window.decorView`, and draws only that view into a bitmap of its size before writing the PNG. A dialog lives in its own window with its own root view, so it never reaches that canvas. I want to draw every root that `WindowManagerGlobal` knows about, taken from `viewRootNames` through `getRootView`, onto the one canvas. I am relying on that order putting the activity first and anything stacked over it after, which still needs a check. Catching only the dialog from the activity would miss any other window, so walking the global list is more general.

Robolectric ignores window gravity, so a dialog root would land at the top-left. For any root other than the decor view, I translate the canvas so the root sits centred in the activity's size, and I wrap each draw in save and restore so offsets do not add up. The bitmap keeps the decor view's size. A test should confirm the rooted warning appears centred in the image, and that with no dialog the output is unchanged.